The replay UI's restart blocks, such as the updater for ChannelCard, ChannelButton and DayItem, hold their click callbacks as our own Action type. Callers elsewhere pass plain Kotlin no-argument lambdas. The callback types need to line up across these classes, so Kotlin lambdas can be captured and passed straight back into the composables without adapting them.

Today ScopeUpdater has three constructors, one each for a Category, a Channel and a DayGroup card. Each one stores the onClick callback in a field typed as Action. Its job as a restart block is to re-call the matching composable with what it captured. If the composables and their callers deal in Kotlin's Function0, the Action type is a mismatch, and it needs either a wrapper or a cast at each hop. Related classes are moving the same way. FilmSearchScreen's onBack, onRetry and onSearch are becoming Function0. CategoryUpdater and ChannelColumnUpdater's single-argument callbacks are becoming Function1.

I want to retype the onClick field and all three constructor parameters to kotlin.jvm.functions.Function0 and add the import. An adapter from Function0 to Action would keep the old type but only add a layer. Since the field is private, the ripple stays with whoever constructs ScopeUpdater and with the invoke path that hands onClick back to the composables. Both still need a look. The shape, changed and variant handling stays as it is. The checks worth writing are that each constructor compiles when given a Kotlin lambda, and that a recomposition through each shape calls the same callback instance it captured.